Composition locals are declared with the type AnimationSpec2, which is misleading. The local content color, the shapes local and several shared holders are really Compose composition locals. Readers and tools should see the correct type. Each read should keep the same behavior and the same value.

In this lambda's else branch, under the replace group -1885548195, the code fetches ContentColorKt.getLocalContentColor() into a variable typed AnimationSpec2. It then consumes that local several times and casts each result to AppSpacing. The declared type is wrong: the getter returns a composition local, not an animation spec. It is the same mislabelling that affects the other readers of the content-color local and the holders built through the AnimationSpec2 constructor. I am retyping the variable as ProvidableCompositionLocal and importing that class. The consume calls and their casts stay the same, since composer.consume accepts a composition local.

I prefer the retype over adding a cast or leaving the type alone. A cast would keep the wrong name around, and the holder classes are moving to staticCompositionLocalOf and compositionLocalOf anyway, so every reader has to agree with them. The Components, NearbySkiResortContent, ProFeatureWidgetKt, WeatherMapLegend, LayoutDefaults and WindowPolicy declarations change the same way. Any remaining references to AnimationSpec2 still need a look. A test should check that the class compiles and that the consumed values match what they were before.